The range mapper in this file, which turns a cursor position into a text edit, refers to the Compose text-input types it works with through short names such as Z0.y_2 and Z0.g_2. Those names say nothing about what the values are, so readers cannot easily tell that one branch receives the text field's current value and several others build a "delete around the cursor" command. The code should name these as the real Compose text-input types so the mapper can be read and checked without guessing, in line with other files that refer to the same types.

Today branch 5 casts its input to Z0.y_2 and returns unit. Branches 7 to 12 each produce a Z0.g_2 built from two lengths. Backward deletions put the distance from the cursor back to a boundary in the first argument and 0 in the second. Forward deletions put 0 first and the distance from the cursor to the next boundary second. The cursor is read from the low 32 bits of a packed long, either the position or state.f. Those shapes are what a surrounding-text delete looks like, and branch 5 is where the current field value arrives. So the names I want are TextFieldValue and DeleteSurroundingTextCommand from androidx.compose.ui.text.input.

I'll write the fully qualified names at each site rather than adding imports. That matches how the related files are handling the same types, including those moving to OffsetMapping, and it keeps each reference unambiguous next to the O.i0_2 references that remain. The logic must not move. That covers the following() result of -1 giving null at the end of the text, the null checks on state.e(), d(), c() and b(), and which argument slot each length goes in.

Several things still need a look. The classes using these types elsewhere have to agree, or the casts will fail at runtime. Two places still build their empty fallback with new Z0.y_2(6, 0L, ""). I need to confirm that this is the same class as TextFieldValue before I rely on the cast in branch 5.

A test should pin down a few cases. Cursor 5 with a boundary at 3 should give a command with (2, 0). A forward move should put the length in the second slot. Having no boundary past the end, or a null boundary, should give null. And branch 5 should accept the value the text field actually passes in.